The offline module's switch lookup table keys on the gRPC status code enum through an opaque import, f.a.ft, so the table's field name and its references don't say that they deal with gRPC status codes. Other modules are moving to the public io.grpc Status API for the same purpose. This table should refer to the standard gRPC status code enum under a readable name. It should keep the same case numbers for NOT_FOUND, INTERNAL, UNAUTHENTICATED and UNKNOWN, so that the switches that use it behave as before.

Today OdlhSwitchMaps holds two ordinal-to-case tables. One is for OdlhReadApiUsage. The other is named $SwitchMap$f$a$ft, sized from ft.values(), and fills NOT_FOUND with 1, INTERNAL with 2, UNAUTHENTICATED with 3 and UNKNOWN with 4. Each slot is set inside its own try that catches NoSuchFieldError, so a constant missing at run time leaves its slot at 0 instead of breaking class init. From the constant names, and from the parallel edits in SwitchMaps, RedemptionStore and AuthErrorHandler, ft is the gRPC status code enum. The readable type for it is io.grpc.Status.Code.

I plan to change the import to io.grpc.Status and rename the field to $SwitchMap$io$grpc$Status$Code, following the naming javac uses for a nested enum's switch map. It is sized from Status.Code.values().length, and each slot keeps the same constant and the same case number. I keep the try/catch around every entry, because dropping it would change how the class loads if a constant were missing. I don't want to rewrite the callers' switches at this point. The goal is only that the table refers to the real enum.

Any switch that reads $SwitchMap$f$a$ft still needs a look, because those readers have to use the new field name. They also need to pass Status.Code values, probably obtained through getCode() instead of a(), the same way the other call sites are changing. A test should check that NOT_FOUND, INTERNAL, UNAUTHENTICATED and UNKNOWN map to 1 through 4 and that every other code, OK for example, maps to 0. It should also confirm that the array length equals the number of Status.Code values.